The works video list should support pulling past the refresh point to load more content. Today the pull-refresh frame helper only configures the pull-more offsets for internal callers, and none of them ask for it. The works list cannot turn it on, so its pull-more gesture does nothing.

In PtrConfigManager, configureOffsets sets the refresh and keep-header offsets to 54dp when pullMore is true. It sets the pull-more threshold to 30% of screen height and enables setCanPullMore. The method is private static, and its comment says the only caller passes false, so that branch is dead. The works fragment's setupPtrFrame wants this branch, but it cannot reach a private method. It also calls the method through getInstance(), which is odd for a static. I'll make the method public static and have the fragment call it statically as PtrConfigManager.configureOffsets(mContext, mPtrFrame, true). That is simpler than adding an instance wrapper or a second setup path. The existing false-path callers keep their behaviour.

The stale comment needs updating, because the true branch now runs for the works list. A test should check three things. With true, the refresh offsets are 54dp, the pull-more offset is 0.3 × screen height, and can-pull-more is set. With false, the else branch is left as it is. The 0.3 ratio depends on ScreenManager having a valid height when this runs, and that still needs a look.